LiveRepository now exposes its shared instance as a property, so Kotlin code in XYZCoreComponent that still calls `getSharedInstance()` is out of step with it and probably no longer builds. This touches observer registration in `onCreate` and `onDestroy`, share reporting, the timeline share route, live-room creation and following a user.

The component should use the repository's current access style everywhere. Its behaviour must not change: it should register and clear the same observers and send the same anchor uid, room id and share data. The other Kotlin callers of the repository need the same update.

XYZCoreComponent uses LiveRepository in several places. In `onCreate` it registers itself as both mute observer and share observer. In `onDestroy` it clears both, so the shared repository never calls back into a destroyed component. When a share is reported, it passes the anchor uid to `LiveApi.reportShare`. In the Gaigai/MVP branch it reads the share title, image and scheme for the `/dynamic/createTimeline` route. It builds the live-room title from the anchor name followed by "的直播间". When following a user, it sends the live room id. Every one of these goes through `LiveRepository.getSharedInstance()`.

The repository's singleton accessor is moving to a property, `sharedInstance`. My guess is that it is a companion-object val, or that its Kotlin form changed. Either way, Kotlin callers reach it as `LiveRepository.sharedInstance`, not through an explicit getter call. The old call spelling is now out of step with the accessor, and in this file it is purely mechanical. Other Kotlin files are moving the same way at the same time. BaseBottomDialog reads the anchor avatar and name through `sharedInstance`. XYZCoreContainer switches to `LiveRepository.sharedInstance` and to `LiveRoomDriver.instance`. So I am following a repo-wide convention rather than inventing one.

One option is to keep a `getSharedInstance()` function next to the property as a compatibility shim. In Kotlin, that would probably clash with the JVM getter the property already generates, and it would leave two spellings in the code. Another option is to cache the repository in a field of the component. That would change nothing about lifetime, because it is the same singleton either way, but it is a larger edit than needed. The share-room path already keeps a local `liveRepository` for several reads, and I keep that; only its initializer changes.

Behaviour has to stay the same, so the edge cases are about not changing anything by accident. `setMuteObserver` stays a method call while `shareObserver` stays a property assignment; I am not merging those styles here. The `onDestroy` path must still null both registrations after `super.onDestroy()`. The nested share callback, which reports share type 5 and then calls `shareContentToBX`, must still read the anchor uid at the moment the callback runs, not earlier. The login check in the follow path stays as it is: a logged-out user is sent to login, and no follow is sent or retried.

Beyond this file, every Kotlin call site of `getSharedInstance()` and `LiveRoomDriver.getInstance()` needs the same update. BaseBottomDialog and XYZCoreContainer are among them. Java callers still need a look. Depending on how the property is declared, they may need `LiveRepository.Companion.getSharedInstance()` or a `@JvmStatic` annotation, and I should check that before assuming they still compile.

For verification, the main thing is that the module compiles with no leftover uses of the old accessor. A behavioural test should pin down four things. First, after `onCreate` the repository's mute and share observers are this component. Second, after `onDestroy` both are null. Third, `reportShare` receives the repository's anchor uid. Fourth, `followUser` receives the repository's live room id. A check that the room title is still the anchor name plus "的直播间" would also catch an accidental change to the local-variable path.